Every screen that handles a forced logout casts each entry from the app's activity list to Activity before finishing it. Now that the list is typed, these casts are redundant noise and trigger warnings. They should go, with logout behaviour left exactly as it is.

In MonthTicketselectActivity, both logout branches start LoginActivity. Each then loops over getApp().getActivityList() by index, casts every element to Activity and calls finish() on it. The casts were needed while the list was raw. Now the list probably carries its element type, so each cast is a redundant-cast warning that only hides the real type. The other screens use the same loop, so I am dropping the casts in all of them rather than only here. That keeps the code uniform, and it is cheaper than suppressing the warnings.

Here the local variable is still declared as Activity, so the android.app.Activity import stays. In screens like FeedbackActivity and CallCenterActivity, the cast was the only use, so the import goes with it. I am not changing the loop itself, or the order of starting login before finishing. A compile check should show no redundant-cast warnings. A logout test should confirm that LoginActivity opens and every listed activity is finished, as before.